In the basket list, each course header shows a count that the stepper refreshes in place. After scrolling, a header view that is reused for a different course can still receive the count updates for the course it used to show, so the wrong number appears under the wrong course. A count change should only ever touch the header that currently shows that course. The comments that describe group ids as boxed values compared by reference are also wrong and mislead readers.

When a row shows a course header, handleCourseDeclaration puts the holder into mCourseViewMap under pBasketable.getBasketGroupId(). The stepper uses that map to refresh a group's count without rebinding the whole list. Nothing takes the holder out of the map when RecyclerView rebinds it. If it is reused as the header for group B, the map maps B to it but still maps A to it as well. A later change to A's count then rewrites B's header. The fix is to call mCourseViewMap.values().remove(pHolder) before the put, so the holder's old entry is dropped and only the new group points at it. I prefer this over rebuilding the map on every change, because the map exists to avoid a full rebind.

While I am here, the comments in the grouping loop and on handleCourseDeclaration say the ids are boxed Longs compared with ==/!= by reference. getBasketGroupId returns a primitive long, so gid is unboxed and the values are compared. Runs of equal large ids are not split. I'll rewrite both comments to say that, and the matching comment on the reward comparison in Basket changes the same way. The grouping logic itself stays as it is. A test should bind a holder as group A's header, rebind it as group B's header, and then update A's count. B's header text must stay the same, and the map must no longer return that holder for A.